In ServiceComponentBuilderImpl, the field holding the application component is named `service`, and the field holding the Service is named `serviceComponent`. The names are swapped, which makes build() read as if it passes the Service to ServiceInjector. Rename them so each name matches what it holds, with no change in behaviour.

Right now the constructor stores the ApplicationComponentImpl in a field called `service`. The `service(Service)` setter writes the Service into `serviceComponent` after Objects.requireNonNull. build() passes `serviceComponent` to Preconditions.checkBuilderRequirement and then constructs ServiceInjector from `service`. The comment in build() already says ServiceInjector is built from the application component alone. Read naively, though, the code seems to hand the Service over. The logic is correct and only the names are crossed, so a pure rename is enough. I'll call the ApplicationComponentImpl field, and its constructor parameter, `applicationComponent`. The Service field becomes `service`.

Once the field is named `service`, the setter parameter of the same name shadows it. The assignment therefore has to go through `this.service`, and it already uses `this.`. ApplicationComponentBuilder has the same kind of misnaming: `activityRetainedModule` holds an AppApiModule. I'm renaming it to `appApiModule` in the same pass. Other generated builders probably deserve a look for similar swaps. Existing tests should pass unchanged. One test could pin that service(null) still throws at set time and that build() without a Service still fails its builder requirement check.